When reactivating a deleted location on the map screen fails, for example because the server can't be reached, and the user taps Retry in the error dialog, the location gets deleted rather than the reactivation being attempted again. Retry should repeat the reactivation so the location comes back once the server is reachable.

Right now onReactivateRetry calls deleteLocation(), which is the wrong action for a retry of a reactivation. The reactivation itself goes through loadLocation(id), which hands the id to activity.getHelper().fetchAtTime(id, this). By the time the retry callback fires, that id is no longer around. The handler only receives the View, so it has nothing to repeat with. The simplest fix is to remember the id in a field, reactivatingId, every time loadLocation runs, and have the retry call loadLocation(reactivatingId). A second failure then just shows the retry dialog again, with the same id stored.

I'd rather store the id than rebuild it from selectedLocation or the marker. The place being reactivated may not be selected yet, and those fields may hold something else. Since loadLocation probably only runs for reactivation here, the field stays accurate, though I should check its other callers. The test should reach the reactivate prompt and make the server unreachable so the first attempt fails. It then waits for the Retry button, restores the server and retries. Finally it asserts that the location is found by id and shows as "Tool shed".